On devices without an app store or any app able to handle the store link, tapping the button in the alert that opens the app's market page crashes the whole app. The tap should fail quietly and the alert should still close as it does normally.

In the click handler of AlertActivity, one case builds a URI by appending the app identifier to a StringBuilder. It then wraps that URI in an ACTION_VIEW Intent and calls startActivity directly, followed by finish(). If nothing on the device can resolve that URI, which probably happens when no store app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs.

I could check beforehand with resolveActivity on the package manager. Catching the exception around startActivity is simpler, though, and also handles the case where the lookup and the launch disagree. In the catch I log through the existing AWLog.i with the URI, so the failure stays visible. Then execution falls through to finish() and break as before, and the alert closes either way. A test should launch this path with no handler for the URI, then assert that nothing throws and that the activity finishes.